The confirm popup's execute method builds its list of choices in a local named `vector`. The name says nothing about what the list holds, so readers have to work it out. The variable should get a name that shows it holds the popup's choices, and behaviour must stay exactly the same.

Right now execute builds a Vector, adds two MenuItem2 entries, and passes it to Game.popupMenu.show with 1. The first entry is the "Đồng ý" choice wired to AcceptAction(this), and the second is "Không Đồng ý" wired to DeclineAction(this). The local is called `vector`, which only repeats its type. Nearby code is being tidied the same way, for example `vector` becoming `items` in AnimalPickAction and vague constructor parameters getting role names. So I'm renaming this local to `choices`, which matches the comment about a two-choice popup.

This is a rename of one local and nothing else. The strings, the order of the entries, the action wiring and the argument 1 all stay as they are. The name doesn't leave the method, so nothing else needs to change. There is no new behaviour to test. It is enough to check that the class still compiles and the popup still shows the same two choices in the same order.